The background services call the portal through the old network client. That client does not follow the server address the page saves, and it does not attach the page's session token. Services such as the PGM status check should use the portal API client that does both, so their calls reach the right backend with the right credentials.

In the PGM status service, the code imports ApiClient from the network package and builds its call with ApiClient.getService().getPgmStatusV2(pgmId). The replacement client in the api package exposes getInstance(). That method reads "app_mode" from AppPrefs and falls back to DEFAULT_BASE_URL when the value is empty. It rebuilds the Retrofit service whenever the URL changes, and it adds a Bearer Authorization header when "angular_token" is set. Because of this, the service only has to swap its import and its accessor. The request, the execute() call and the response handling all stay as they are.

Keeping a shim called getService() on the old class would leave two clients alive. I'd rather move every caller over together. The area-list, area-status, bypass, shortcut-sync and GCM-registration services make the same switch. A test should check that getPgmStatusV2 goes to the configured base URL and sends the bearer token only when one is stored.